The message-list request code, like the other repository request classes, depends on opaque helpers: the auth header comes from an unclear `d_2.a` call, and `createCall` returns an unexplained `e_2<String>` type. Readers cannot tell what either one does. The code should use plainly named, project-owned helpers and the standard reactive observable type, with the same request behaviour as before.

Right now `createCall` in the message-list observer fills `params` and asks `QueryStringBuilder.putLanguage` for a `StringBuilder`. It then builds the auth header with `d_2.a(UserBean.INSTANCE, builder, ' ')` and returns the result of `postHeaderObservable` to `apis/auth/record_list` as an `e_2<String>`. Nothing about the request should change. The page size of 10, setting the language param before the header is built, the endpoint, and the space separator all stay as they are. The only problem is that the code can't be read: `d_2` lives under an `androidx.appcompat.widget` package and has no visible connection to HTTP headers, and `e_2` hides what kind of stream the method returns.

I'll route the header through `SpacedJoiner.join` in the base http package and declare the return type as `io.reactivex.Observable<String>`. This only works if `LiveDataApiObserver.createCall` and `postHeaderObservable` use that same type, so every observer subclass has to change at once: message record, read-all, bind account, splash advert, order info and favourites. A test should check that the header string for a given `UserBean` token is the same as before, separator included, and that the request params stay the same.